The tag channel screen that shows one article list per label crashes or comes back broken when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment's list of tab labels should survive recreation so the tabs and their pages come back as they were.

Right now TabLabelFm takes its MutableList<TabLabelBean> only through a primary constructor parameter. When the system restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration fails, and nothing would supply tabData anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor for callers. That constructor puts the list into the arguments Bundle. tabData then becomes a property that reads the list back from requireArguments(). Existing call sites probably keep compiling unchanged, but I still need to check them.

TabLabelBean may not be Parcelable, so I serialize the list as JSON with Gson and read it back using a TypeToken for MutableList<TabLabelBean>. That avoids changing the bean. The getter parses the JSON again on every access, which is acceptable for a small list. A test should recreate the fragment and check that the tab count and titles match the original list.